Staff can reach the attendance, sleep, temperature and other report and record screens only by other routes. The side menu shows them their rooms and children, but nothing else. Staff should get menu sections for reports, records and staff tools, and tapping a row should open the matching screen. That screen may be a report page such as worked time, which should count from the staff member's centre check-in.

Right now MainActivity creates a MenuPresenter as a local inside onCreate, sets its view, and calls loadMenu or loadStaffMenu depending on the user type. After that it forgets the presenter. onItemClick decides what to do purely from the item's type: a UserEntity opens the child tab, a FormBuilderEntity its form, and a DiaryEntity that is a document opens its page. A staff screen row is presumably a plain DiaryEntity section row, so type checks alone cannot tell which screen it means. I don't want MainActivity to match on row titles, because the presenter already knows the target when it builds each row. So the presenter keeps an identity map from row entity to Intent and exposes screenOf(item). That only works if the activity holds the same presenter instance, so I move it to a field. onCreate now just sets its view.

In onItemClick I call screenOf first and start the Intent when one comes back. Children, forms and documents get null and fall through to the existing branches unchanged. Identity rather than equals matters here, because entities may compare equal by value. The worked-time page also needs CentreCheckInActivity to record the check-in time, and ReportActivity to read it. A test should drive the real menu as staff, tapping the section header and then the row, and assert the started Intent. The report screen tests can then open pages through that path.